The forward and reverse ServiceBelongingToService getters on GeographicFeature return the same list: every such association touching the feature, whatever its direction. Forward should give only associations where the feature is the source, and reverse only those where it is the target. Otherwise callers cannot tell a service's parents from its children.

Both getters loop over getAssociations(model_.TTOM_POI.ASSOCS.ServiceBelongingToService) and cast every association into the result, so forward and reverse are identical. Since getAssociations probably returns each link with this feature at either end, the direction is lost. I'll keep the loop and the cast through Object. The fix is to compare getId() with the association's getSourceFeature().getId() for forward, and with getTargetFeature().getId() for reverse. Comparing by ID rather than by object identity avoids relying on feature instances being shared.

The same flaw is in the sibling point-feature classes, including their ServicesBelongingToServiceClasses getters, so those need the same filter. A self-association, where source equals target, will appear in both lists, which seems right. A test should link A as source to B as target. It should assert that A's forward list and B's reverse list each hold exactly that association, and that A's reverse list and B's forward list are empty.